Click handlers across the app are wired through `RxView.b(...)`, an opaque name that says nothing about what it observes. We want every call site to use the readable, standard `RxView.clicks(...)` form. Behaviour should stay the same, and the code should become easier to read and maintain.

In GuessGiftInfoDialog the title, message and image views each subscribe to `RxView.b(view)`, passing method references `showRecordPage`, `showHelp` and `handleBackClick`. The name `b` is unclear. From how every caller uses it, it emits view clicks. The same pattern appears in many dialogs, fragments, activities and custom views. RedConfigDialog, FamilyListActivity, CommentListFragment and SZMaskView are among them. So this is a project-wide rename rather than a local fix.

I'm switching each call to `RxView.clicks`, which already names what the observable emits. I'm not adding a local wrapper or extension, because that would just bring back another project-specific name. One thing still needs a look: whether `clicks` emits the same item type as `b` did. The handlers here take a parameter, and elsewhere lambdas use `it`, so the signatures must still line up. I also need to confirm that the `RxView` import resolves to the library class that provides `clicks`. A quick check that each wired view still fires its handler once per tap is enough.